The album details info container binding class does not compile because it names the jump-source type by its binary form, `GalleryImgConstant$GalleryImgReferSource`, in the import, the bindable field, the abstract setter and the getter. Java source cannot refer to a nested type that way. The binding should compile and keep exposing the same jump-source property, with the same type, to the layout and its callers.

The abstract binding `ViewBigimgAlbumDetailsInfoContainerLayoutBinding` uses `GalleryImgConstant$GalleryImgReferSource` in four places: the import, the `@Bindable` field `mJumpSource`, the abstract `setJumpSource`, and `getJumpSource`. The `$` spelling is the runtime (binary) name of a nested type. javac looks for a top-level class literally called `GalleryImgConstant$GalleryImgReferSource` in `com.heytap.pictorial.constant`, and it probably finds none, so the import and every use fail to resolve.

I could import the nested type directly as `com.heytap.pictorial.constant.GalleryImgConstant.GalleryImgReferSource` and use the short name. I would rather import the outer `GalleryImgConstant` and qualify the type as `GalleryImgConstant.GalleryImgReferSource` everywhere. That keeps the usages close to what is there now, and it leaves no doubt about which outer class owns the type. I'll add a short comment on the import explaining the `$` name. The type itself does not change, so generated implementations that override `setJumpSource`, and layout expressions that bind `jumpSource`, should keep working. I still need to check those implementation classes for the same `$` spelling. The main check is that this class compiles and that the concrete binding still overrides `setJumpSource` with a matching signature.